When I apply a line height to several selected controls at once, one control with a large minimum height pushes the same raised height onto every control after it in the loop. Each control should get the entered height, raised only to its own minimum. The result should not depend on selection order.

In PLineHeight's dialog callback, the loop over getControls() writes the clamped value back into the shared `height` variable. It clamps to control.getMinHeight(), rounds to two decimals, then calls setSize. Once one control's minimum exceeds the entered value, `height` stays at that minimum for the rest of the loop. Later controls with smaller minimums come out taller than the user asked for. The rounding step also feeds back into the running value. The fix is to compute a per-iteration `controlHeight` from the untouched `height`, clamp and round that local value, and pass it to setSize. I could reset `height` at the end of each iteration instead, but a fresh local is clearer and cannot leak.

The same carry-over pattern exists in PHeight, with maxHeight, and in HeightPropertyAction, with getStoredHeight. I'm fixing them the same way so the three behave alike. A test should select controls ordered with a high-minimum one first and a low-minimum one after it. It should assert that the second control gets the entered value, and that rounding still gives two decimals.